The user account repository no longer matches the current account DAO and customer preferences APIs, so saving an account and storing the customer hash break. Saving should keep the email and fingerprint choice, and the hash should attach to the currently selected account.

Right now `saveUserAccount` hands the whole `UserAccount` to `userAccountDao.saveAccount`, and `storeCustomerHash` passes `customerSharedPreferences.NO_ACCOUNT_ID` as the first argument of `updateCustomerIdHash`. The surrounding code now reads the selected account through the `defaultAccountId` property, and the DAO takes separate fields. The hash update keyed on the "no account" value probably targets the wrong row, not the account the user has selected. So I switch the first argument to `defaultAccountId` and have saving call `insertAccount` with the email and the fingerprint flag.

`isFingerprintEnabled` is nullable, so I pass `isFingerprintEnabled == true`. That turns null into false rather than failing. Only the email and the flag reach the DAO now. I still need to check that no caller expects other `UserAccount` fields to be written by this method.

Callers that use the renamed repository parameters, such as `setStartedFrom(id = ...)`, already pass them by the new names. Tests should check two things. A null fingerprint value inserts false. `storeCustomerHash` passes the current default account id, the SHA-256 hash of the customer id string, and the raw customer id.